The keep-default helper for HiFiveReviewDetailModel.Content.Video builds its defaults instance by calling Kotlin's synthetic default-argument constructor from Java. It passes a hand-written bitmask and a trailing null. That call is fragile and hard to read. The helper should get the declared defaults through an ordinary, readable construction.

Right now the helper makes `defaults` with `new HiFiveReviewDetailModel.Content.Video(null, null, null, 7, null)`. That is the Kotlin-generated default-argument constructor, and mask 7 tells it to default all three parameters. This depends on the compiler's synthetic signature. If a field is added or reordered, the mask silently goes wrong, and the comment has to explain binary 111 to make sense of it. The sibling helpers for Content.Expression and the two Content.Phrase classes use the same pattern with mask 3, so I'm changing all of them the same way.

I'll use the no-arg constructor, `new HiFiveReviewDetailModel.Content.Video()`. This probably relies on every Video parameter having a default, so Kotlin emits a no-arg constructor. I should confirm that for each model. The merge logic stays as it is: a non-null id, url or coverImageUrl from the input wins, and a null one takes the default. I'll drop the mask wording from the comment. A test should check that a Video with all-null fields comes back with the declared defaults, and that non-null fields pass through unchanged.